PrefsManager is now a plain Kotlin object with ordinary method names such as getBoolean and putList. The call sites for step counting still use an accessor and method names it no longer has, so the step-count code does not compile. The callers need to use its current API.

In trySendStepCount, ApplicationMinovo reads the step-count enable flag through PrefsManager.instance.getBoolean. That only works if PrefsManager exposes an "instance" field. Since PrefsManager is now a Kotlin object, Java sees its singleton as the static INSTANCE field, so the accessor has to change to PrefsManager.INSTANCE. The other callers need the same kind of fix. StepCountReceiver, StepCountService and WebviewActivity still call getBoolean2, getInt2 and getString3, and DefineVo reaches putList through Companion. I could add @JvmStatic or keep old-name aliases to avoid touching callers. I would rather use the object directly, because that leaves only one way to reach it.

Nothing else in the method changes. The key, the false default, the sensor check and the callback path all stay the same. The main check is that the project compiles. A test could confirm that trySendStepCount still does nothing when the flag is off or the step-counter sensor is missing.